When the chat send call hits a gateway that answers with an error page instead of the usual JSON, the user gets no clear feedback, or the screen may crash. Sending should instead show the general message "Something went wrong, please try again", and the chat test should pin this down.

The chat test already covers sending to a user who blocked me. It checks that the server's "You can't message this user." appears, that the send button stays visible, and that the history still holds one message. It does not cover a send whose response is a gateway error page rather than a parsed reply. Other screens are gaining the same check: edit profile, update password, view profile, about, terms and follow us all use withFailingGateway and expect "Something went wrong, please try again". Chat send should behave the same way, so the case belongs in this existing test rather than in a new one.

Inside withFailingGateway I send "third" and assert with showsSoon, which means I need to import ProfileSteps.showsSoon. The test checks only the general message. The send handler's error path probably needs a look so that a parse failure on the error page falls through to that message instead of throwing.